In the list of official-account entries, editing the shop name in one row can change the shop names of other entries. When rows are scrolled and reused, the text field keeps the listeners from every row it showed before. Typing then writes the text into several data items, and rebinding can overwrite them too. Each shop-name field should update only the entry it currently shows.

Right now the bind method in GzhMsgViewHolder calls etShopName.setText with the entry's shop name and then adds a fresh anonymous TextWatcher every time it runs. Nothing ever removes those watchers. A recycled holder builds up one watcher per position it has shown, and each one closes over a different EnterGzhObject. Typing therefore writes into every one of those entries. The setText call during binding also fires all the stale watchers, which can overwrite other entries' shop names with this row's value. The comment in the code says as much.

My fix is to keep the current watcher in a field on the holder. After setting the account name, I remove the old watcher before calling setText, then create a new watcher and attach it afterwards. The order matters: removing first means setText fires no watcher, and adding after means the new one doesn't react to the value it was given. I considered tagging the EditText with its position, but holding a single watcher per holder is simpler. The first bind has no watcher yet, so I need a null check. The watcher's internal logic stays as it is. A test should bind one holder to two positions in turn, type into the field, and check that only the second entry changes while the first keeps its shop name.